A user who signs up through WeChat login has no password yet, so the settings screen's change-password flow does not fit them. They should see a "设置密码" (set password) entry instead. Their first password should be accepted whatever they type as the original. After that, the normal original-password check must apply, so the account can be secured.

Today a WeChat login creates an account through WEIXIN_LOGIN_URL with a loginId, and the app records that via setFromWeiXin. The settings screen probably always labels textview_change_password as a change-password action. ChangePasswordActivity probably always demands a correct original password. A WeChat-created account has no password to match, so the user can never get one. The backend change-password handling needs to treat an account with no stored password as setting its first one. The original field is then ignored, and once a password is stored the usual check returns. The settings label should switch to "设置密码" when the login came from WeChat. I prefer deciding on the server by whether a password exists over trusting the client's fromWeiXin flag. That keeps the second attempt honest.

The test should pin down three things. It logs in through WeChat with a unique union token and checks the settings label. It then submits an arbitrary original password and expects "修改成功". Submitting the same form again must yield "原密码不正确", which proves the bypass only works once.